When someone changes an issue's status from the issue list, they can pick Completed, choose a rectification such as Rectified, switch to Work In Progress and then back to Completed. The rectification dropdown then shows Select again. Saving must send the rectification the user can see, not the one chosen earlier and now hidden. Otherwise the server records a rectification the user never confirmed. This needs a regression test.

The status screen has two linked spinners: `spinner_status` for the next status and `spinner_rectification_status`. When the status moves away from Completed and back, the rectification spinner resets to Str_Select. My concern is the value saved on OK. If the activity keeps the last rectification the user picked in a field and does not read it from the spinner, it could still send Rectified even though the screen shows Select. I have not confirmed the save path in IssueStatusActivity, so I want a test that checks what reaches the server. I will not assume where the value comes from.

The test follows the path a real user takes. It opens the list with two issues and finds the ISS-002 row. It taps `btn_issue_list_status` and pumps until the role check starts the next activity, then follows into IssueStatusActivity. It toggles the status Completed, then Work In Progress, then Completed again, and in between it sets Rectified. It then asserts that the rectification spinner shows Select. After that it enters remarks, presses OK and waits for the activity to finish. On the stub server, the issue record with ID 2 should have ISSUE_STATUS 4, the typed RECTIFICATION_REMARKS, and RECTIFICATION_STATUS 0. The failure message states that Select was the rectification shown. The main point of the test is that the saved rectification matches the visible one after the status is toggled.